The requests screen is unreliable. When it loads sent and received SOS requests, the background task writes rows straight into the lists the two fragments display. That can race with the UI and corrupt or crash the lists. A contact name with a leading or trailing space makes building its initials throw, so that contact breaks the parse. Dismissing the progress dialog after the activity's window is gone can crash the app. The HTTP client is never shut down after the request. Loading should be crash-free, with rows handed to the fragments only on the main thread.

GetMembers runs one HTTP request for uMobile and parses the sent and received arrays in doInBackground. For each entry it computes a short tag from the name and appends a RowItem directly to SentRequestsFragment.sentRequestRowItems or ReceivedRequestsFragment.receivedRequestRowItems. Those are static lists the fragments hand to their views. onPostExecute then calls setSentRequests and setReceivedRequest and dismisses progressDialog, catching only IllegalStateException.

The main problem is threading. The static lists are mutated on a worker thread while the main thread may be reading them through an adapter, and ArrayList-style lists are not thread-safe. I'll have doInBackground fill two task-local lists, sentRows and receivedRows, and do the addAll into the static lists at the start of onPostExecute, right before the fragments are told to refresh. That keeps every touch of the shared lists on the main thread. The alternatives the code suggests are making the static lists synchronized or posting each add through runOnUiThread, which the error path already uses. Neither stops the UI from seeing a half-filled list, and per-row posting is noisy. Collecting and handing over once is simpler. One behaviour to keep in mind is that if parsing aborts partway into the catch, the rows gathered so far still get added in onPostExecute, just as they stayed in the static lists before. Whether something clears the static lists before a reload still needs a look, since addAll appends.

The tag logic splits on the first and last space and takes charAt(0) of each piece. The existing comment admits that a name starting or ending with a space gives an empty piece, charAt(0) throws, and control falls into the catch, which probably abandons the remaining rows. I'll compute the tag from a trimmed copy, tagName, for both the sent and received branches. The RowItem still gets the untrimmed name, because only the initials need the cleanup. Interior runs of spaces are fine, because the first-word and last-word pieces are still non-empty. An empty or all-space name still makes substring(0, 1) throw. I'll update the comment to say that case lands in the catch, rather than pretend it is handled.

For the dialog, dismiss can also throw IllegalArgumentException when the dialog's window is no longer attached, for instance after the activity was finished or recreated during the request. I'll catch that alongside IllegalStateException, log it the same way, and keep clearing progressDialog afterward in both cases.

The HTTP client is created for this request and never released. I'll add a finally on the request's try block that calls httpClient.getConnectionManager().shutdown(), so connections are freed on success and on the error path alike. I need to check that httpClient is in scope at that finally and that nothing after it reuses the client.

Tests should pin down a few things. A name like " Ann Lee " yields the tag "AL" and still produces a row, and "Ann Marie Lee" yields "AL". A single word like "Ann" yields "A". After the task finishes, both static lists contain exactly the parsed rows, and nothing is added to them before onPostExecute runs. Dismissing with a detached dialog does not crash, and the connection manager is shut down whether the request succeeds or fails.